The adapter field in OrderListFragment is named adapter5. The numeric suffix means nothing and makes the fragment harder to read next to similar list fragments. It should have a plain descriptive name, with no change in behaviour, so the code is consistent and easier to maintain.

OrderListFragment extends BasePageableFragment<String> and keeps its OrderAdapter in a private field called adapter5. The field is assigned and returned in createAdapter. The suffix carries no meaning that I can see. MyMoneyDetailFragment has the same pattern with adapter3, and HotPlantsFragment_ViewBinding stores Views in fields named ...ClickListener. I am cleaning these names up together so each one says what the field holds. Here the name is simply adapter. Because the field is private, the rename stays inside this class. I still need a look at the rest of the class, probably the fetchData or notify paths, for any other use of adapter5 that has to follow.

A plain rename is better than dropping the field and returning a new OrderAdapter directly, because other code in the class may refer to the stored instance later. No behaviour changes: createAdapter still builds one OrderAdapter and returns it. A test only needs to confirm that the class compiles and that createAdapter returns a non-null OrderAdapter. Whether the pay button shows is still decided by getOrderType, and that logic is not touched.